The staff SMS screen needs regression coverage for two things. First, opening the screen a second time in the same session must list each class section once, not repeat the sections loaded on the first visit. Second, when a teacher picks a message, a type and a section but no receiver, the send must be refused with the "Please select atlest one receiver" toast. Once a receiver such as the father is ticked, the same send must go through with the chosen section and receiver. A later change could break either behaviour without anyone noticing.

The existing SMS test opens the screen once, sends a message and checks the `jSMSSend` values. Those values are "7^1", "11", the message, "null", "N" and "2026". Nothing covers returning to the screen. Nothing checks that the section list stays deduplicated, or that the receiver check blocks a send and then lets a corrected send through. Since only the test file changes, I am guarding behaviour the screen probably already has, not fixing it.

The test opens `StaffMessages` through the dashboard tile, waits until the sections adapter is set, finishes that activity and opens the screen again. On the second screen I wait until `jGetSMSTemplate` has been requested four times across both visits and the latest dialog is no longer showing. Only then do I assert that the adapter holds two sections. Asserting earlier would race the async load. Next I pick the second message template and wait for the template text to start with "Dear Parent, the fee". I pick the second type and tick the second section's checkbox. Pressing send without a receiver must produce exactly the toast text the screen uses, misspelling included. I then tick `checkBox_father` and send again.

For the accepted send I check the first two values, "7^2" and "12", which probably identify the ticked section. I also check the values at positions 3 and 4, "F" and "S". By comparison with the existing test these are probably the receiver code and the message type chosen by the second type item. I compare sublists rather than the whole list because the message body and the trailing value are not what this scenario is about. I wait until `jSMSSend` is non-empty before asserting, and I read `get(0)` so the check fails if the refused attempt had sent anything.